The CoreUtilsTest dex caching test asserts on the install manager's local dex2oat redirect flag, which is internal state and not the behavior under test. The test should check only that the engine's dex2oat produced the cached output file, so it no longer breaks whenever that flag's handling changes.

The test sets a dex optimizer, calls ClassesDex.instance.fast(pkg, sourceDir, cacheDir), and then checks two things. One is that the optimized file named by ClassesDex.getOptNameFormat() exists in cacheDir. The other is that InstallManager.get().localDex2OatRedirect is false afterward. The second check ties this test to how InstallManager handles the redirect, which is a separate concern from whether the cached output appears. Other test files are being trimmed to their core behavior at the same time, so I'll drop that assertion and leave the file-existence check as the thing the test pins down.

With that check gone, the InstallManager and assertFalse imports have no other use in this file, so they go too. I'll shorten the comment to match what is still asserted. The reset through ClassesDex.setDexOptimizer(null) at the end stays, so the optimizer doesn't leak into other tests. Whether the redirect flag still needs coverage elsewhere is worth a look, but it doesn't belong in this test.